The level meter screen no longer lines up with the gauge view it drives. It still hands over pitch, roll and the bubble position, and reads the ring size, through calls the view does not appear to offer any more. I want the screen working again: tilting the phone should show the angle readouts, and the bubble should move with the tilt while staying inside the ring. It is one of the instrument tools, so it needs to work.

Right now the sensor handler works out `lean` and `roll`, flags the centred state with `setCenter`, and then calls `setPitchAndRoll(lean, roll)` on `levelMeterView`. It takes the half visible area from `borderWidth` and places the bubble through `setBubblePoint`. I am probably reworking the gauge view alongside this so that pitch, roll and the bubble point are plain properties and the ring size is read from `strokeWidth`. This activity has to follow the view. Keeping old setter wrappers on the view would only leave two ways to do the same thing, so I would rather update the caller. I assign pitch and roll in one `apply` block. Inside it I write `this.roll = roll`, because a bare `roll` would refer to the local angle rather than the view's property. I also import `GeometryUtils`. The part of the handler that pulls an outside bubble back onto the border in the same direction probably uses it, and that still needs a look.

The sums stay as they are. `store` is the half visible area minus `bubbleSize`, and the bubble point is the centre plus the angle times the scale. A test should run the activity, feed it one magnetometer event and one accelerometer event for a tilt of 20.5° and 40.5°, and check three things. The number label should read "40°". The X/Y label should read "X：40°   Y：20°". `isPointOutside` should report the bubble inside `strokeWidth - bubbleSize` with half a pixel of tolerance.